The onboarding time picker screen no longer fits the shared onboarding code it relies on. It gets its page parameters by casting the app router to the onboarding router and asking it for the current data. It also uses the older base-fragment layout member and explicit getter and setter calls on the meal-time repository. Those contracts are being reworked across onboarding. The screen should build against them, take its time parameters from its own fragment arguments, and keep saving and restoring breakfast and dinner times as before.

Right now `pageParams` lazily casts `cicerone.router` to `OnboardingRouter` and calls `getOnboardingData()`. That ties the fragment to one router implementation, and it only works if the router happens to hold the data for this page. The sibling fragments are moving to a single pattern: read a typed parcelable from `requireArguments()` under a fixed key and fail with `error` if it is missing. I'll do the same here with `OnboardingPageParams.TimeParams`. A missing argument then fails loudly on first access instead of producing a wrong cast. I'm not adding a shared delegate, because the other fragments inline the same lazy block and I want them to stay consistent. Whoever opens this screen now has to put the params into its arguments, and that launching code still needs a look.

The rest is about keeping up with the new APIs. The base class now exposes `layoutRes` instead of `layoutId`. The repository's breakfast and dinner times are now properties, so the setter and getter calls in the `"breakfast"` and `"dinner"` branches become property reads and writes. The `else` fallback to the default time stays as it is. Inflation moves to the two-argument `inflate(inflater, container)`, matching `OnboardingLastMealTimePickerFragment`. I still need to confirm that this overload does not attach the view to the container. A test should check that a stored breakfast or dinner time is shown again, that changing the time writes the correct property for each key, and that a missing argument fails clearly.